When the Bluetooth list screen's layout is missing the right-hand title image view, or that view has the wrong type, the binding error names a field 'a'. No such field exists. The message should name titleImgRight so developers can find the broken binding quickly.

In BlueToosListActivity_ViewBinding, the constructor binds each target field with Utils.findRequiredViewAsType. It passes the view id, a human-readable description and the expected class. According to the comment above these calls, findRequiredViewAsType throws if the id is missing from the layout or the view has a different type. The description string is probably what ends up in that exception. Every other binding describes itself with its own field name, such as 'titleZhong' and 'blueSearchListview'. The one for titleImgRight says "field 'a'", so a failure on R.id.title_imgright would point at a field that doesn't exist.

The fix is to make that description read "field 'titleImgRight'", matching the field actually assigned. The id, the ImageView type and the target field stay as they are, so runtime behaviour is unchanged on success. Only the failure message improves. A test could inflate a layout without title_imgright and assert that the thrown message mentions titleImgRight.